The hand-written serializers get their composite decoder and encoder through the cryptic `decoder.c(...)` and `encoder.c(...)` calls. Readers cannot tell that these begin a structure. Every serializer should begin its structure through the named `beginStructure` entry point, with its behaviour unchanged.

Right now each `deserialize` gets its `gu.a_2` reader from `decoder.c(serialDescriptor)`, and each `serialize` gets its `gu.b_2` writer from `encoder.c(serialDescriptor)`. The one-letter method hides the fact that this call starts a structure. I want `beginStructure(serialDescriptor)` instead, which says what happens. Its result is probably the general composite type and not the local `gu.a_2`/`gu.b_2`, so I wrap it with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That way the field reads and writes after it (`output.E`, `output.r`, and the decode loop) keep working without edits. I could retype every local to the composite interface, but that would mean rewriting every `E`, `r`, `u` and `n` call in each serializer. Wrapping keeps the edit to one line per method.

The same swap has to happen in every serializer that uses this pattern, including `HomeShelf`, `TopList`, `PendingPayment` and others, or the codebase stays inconsistent. I still need to check that the `of` adapters exist and forward to the same object without copying it. A round-trip test on `Removed` should pin this down. A value with `removed` false should encode without the field unless `output.E` forces it, and it should decode back to false. A value with true should round-trip as true.